The course list fragment fills CourseInfo through setters named setCourseId and setHours, but the course data model's naming is being aligned across the app. The fragment should populate the same fields through the model's current setter names, so that it keeps building and lists courses the same as before.

While building each CourseInfo from a Course, the fragment stores the course id with setCourseId and puts course.getTeacher() into the hours slot with setHours. The model is moving to setId and setPeriod, and CoursesCallback and CourseListActivity are switching to the new names too. If I leave these two calls, the fragment probably stops compiling once the old setters are gone. So I rename only the calls. The values stay the same: the id still comes from course.getId(), and the teacher string still goes into what used to be hours.

I am not fixing the odd fit of teacher into period here. Changing it would alter what the list shows. The online flag also stays "1"/"0" in this fragment, while the callback uses "true"/"false", so that mismatch is left as is. Any readers of getCourseId or getHours elsewhere, such as adapters, still need checking. A test should confirm that id and period hold the course id and teacher after mapping.